The draft upload path and several other API-calling classes still declare and catch `ApiException2` instead of `ApiException`. The codebase should use the single `ApiException` type in all of these signatures and catch blocks, so that upload callbacks, retry tasks and managers all agree on one exception type.

`DraftUploadService` builds an `UploadDraftTask.UploadCallback` whose `submit()` declares `HttpException, ApiException2`. It delegates to `submitDraft(Draft)`, which declares the same pair. The callback has to match the interface in `UploadDraftTask`. That interface, `VideoDraftUploader`, `ActionRetryTask.ActionOperation`, the managers such as `QiniuUploadManager`, `OrderLikeManager` and `MyMemberCardManager`, and `ZhiyueModelUploader` all name `ApiException2` too. Renaming the type in only one place would break the overrides, so every class moves to `ApiException` together.

In this file I only swap the import and the two `throws` clauses. The draft routing and the way `submitDraft` dispatches on `TougaoDraft` and other draft kinds stay as they are. The catch blocks in `UploadDraftTask` and `ActionRetryTask` keep their codes: -1 for network errors and -2 for data errors. I still need to check that the API client methods these call throw `ApiException`, and that nothing left in the project still refers to `ApiException2`. A test should check that a callback throwing `ApiException` ends as -2 "数据错误", and that a repeated `HttpException` gives -1.